Every endpoint in this API class, and in the other controllers and pages that resolve the current web user, casts the result of the local user repository lookup to WebUser even though that lookup already gives back a WebUser. The cast adds noise to a block copied into many methods and can draw redundant-cast warnings. Please drop the unneeded cast on the local user lookup wherever it appears. Keep behaviour exactly as it is: local users are still tried first, then the directory when that option is on.

Each endpoint here follows the same pattern once `isAccess` is true and the principal has a non-empty name. It calls `webUserRepository.findOne(principal.getName())`, casts the result to `WebUser`, and stores it in a local. If that local is null and `settings.getCurrent().isEnableActiveDirectoryAuth()` is true, it tries `activeDirectoryUserRepository.findOne` with the same name and casts that result to `WebUser` too. The block is repeated in about a dozen methods in this class, and the comments around it describe the same order: local users first, then the directory.

The cast on the local lookup does nothing. Removing it only compiles if `findOne` on the local repository is declared to return `WebUser` or a subtype. I expect that is the case, probably because the repository is typed on `WebUser`, but I still need to check its declaration before relying on it. If it turns out to return something wider, this cleanup needs the repository typing fixed first. The other controllers and pages that repeat the block carry the same cast, including the ones that spell out the fully qualified `WebUser` type, so I'll clean them up together. Otherwise the copies drift apart.

I'm leaving the cast on the `activeDirectoryUserRepository.findOne` result alone. That repository probably returns a different or more general type, and the other files keep that cast as well. Removing a cast I haven't confirmed is redundant could break compilation or hide a type mismatch. Whether that second cast is also unnecessary is a separate question, and I'd look at the directory repository's signature before touching it.

The repetition invites pulling the lookup into one shared helper that every endpoint calls. That would be a bigger change: it touches the control flow of every method and needs its own review of how each caller uses `webUser` afterwards. Several copies also live in other files with different formatting. For now I only want to remove the redundant cast in place and leave each method's structure, indentation and comments as they are, so nothing about behaviour can move.

On edge cases, casting null to `WebUser` is legal and yields null, so without the cast a missing local user still leaves `webUser` null. The `webUser == null` check then sends the lookup to the directory exactly as before. When the principal is null or its name is empty, the lookup is skipped as it is today. A refused caller still triggers no repository query, because the lookup sits inside the `isAccess` branch. That includes the endpoint whose comment notes that callers with only ROLE_CASH_ACCESS also reach it.

A test should pin down that the lookup order is unchanged. A name found locally should never reach the directory repository. A name missing locally should reach the directory repository only when the setting is on. A name unknown to both stores should leave the user null and not throw. A build with redundant-cast warnings enabled is a useful check that no copy of the local-lookup cast is left in the affected files.